The upload endpoint in ZcglFileUploadController proceeds when only one of nodeId or spaceCode is given. The error message "nodeId和spaceCode不能为空!" already says both are required. The check should reject a request when either value is blank, so attachments are never stored without both their space and their owning node.

Right now the controller builds a MultipartDto with spaceCode and nodeId. It then throws AppException only when both are blank, because the condition joins two StringUtils.isBlank calls with AND. So a request carrying just one of the two gets through, and the attachment goes on with an empty space code or node id. That contradicts the exception text, which says nodeId and spaceCode must not be empty. The comment above the check states the lenient rule on purpose, so the comment is the wrong part, not the message.

The fix is to switch the AND to OR so a blank value in either field raises the same AppException, and to rewrite the comment to say both are needed. I'm keeping the message unchanged since it already states the intended rule. isBlank treats whitespace-only as blank, so that case is rejected as well.

Any callers that currently send only one value will start failing. Those still need a look. Tests should cover each field blank alone, both blank, whitespace-only, and both present passing through.